The lazily initialized constants in AnimeConstants, the device id and the day-name list, are held in an opaque y7.j_2 wrapper. The wanted outcome is that they use the standard Kotlin lazy type, like the other lazy holders across the app, so the code reads consistently and is easier to maintain.

Today deviceIdLazy and dayNamesLazy are built as new j_2 around a PrefProvider with index 7 or 8. getDeviceId and getDayNames read them through getValue and cast the result to String or String[]. What j_2 does beyond that is unclear from its name. The other lazy fields in the app are moving to kotlin.Lazy, created with LazyKt.lazy, and that type is already used in places such as lazyLastEpisode. Switching these two fields the same way keeps their laziness and the getValue calls, so the getters need no changes. I am not writing a local helper for this, because the standard function already does the job.

The PrefProvider indexes and the casts stay exactly as they are. Index 8 must still return eight entries with "Random" last, and getDeviceId can still return null when the setting is absent. I still need to check whether LazyKt.lazy's synchronized mode changes behavior compared with j_2. The import of y7.j_2 goes away. A test should confirm that getDayNames returns eight entries ending in "Random", and that the value is computed only once across repeated calls.